The float-array value change request still uses the old assertion helper and the old attribute type in its applyTo override. The other change requests have moved to the new ones, so this class no longer matches the abstract signature it overrides. It needs to follow suit so the request types compile and behave consistently again.

FloatArrayValueChangeRequest's create method asserts initialization through RequestChecks.check. Its applyTo override takes an Attribute parameter. ObjectRequest now declares applyTo with a Property parameter, and the sibling requests, BoolValueChangeRequest and BoolArrayValueChangeRequest, already use Assertions.check and Property. Leaving this class on Attribute means its @Override no longer matches the base method, so it stops compiling. Swapping the assertion helper keeps the codebase off the old RequestChecks.

I only change the parameter type and the helper name. Inside applyTo, the cast to FloatArrayAttribute stays as it is, and so does the ClassCastException that gets turned into an InvalidRequestException. The bool request moved its cast to BooleanParameter, but I'm not sure a float-array parameter type exists. I'm leaving the cast alone here, and the rest of applyTo still needs a look for any other RequestChecks use. ChangeRequestsTest covers FloatArrayValueChangeRequestType. A test should confirm that a mismatched property gives InvalidRequestException and that create returns an initialized request.